The label widgets that show icons leak operating-system image handles. The calendar icon label beside a date field and the general image label each create a fresh Image from a descriptor every time they are built, and nothing ever releases it. Forms that are opened and closed repeatedly therefore keep accumulating graphics resources, which can eventually exhaust them. Each icon image should be released once the label that shows it goes away.

In LabelFactory, both the calendar-icon label and the descriptor-based image label call ImageDescriptor.createImage() and pass the result to label.setImage(). An SWT Label does not own an image it is given, so disposing the label leaves the Image alive. The existing comment at the calendar site even says that nothing disposes it. Every form rebuild leaks one handle per icon. One alternative is to share images through a registry, such as a JFace ImageRegistry or something in MdPlugin, but that changes ownership semantics and needs a look at how MdPlugin manages its descriptors. The smallest change that keeps the current one-image-per-label behaviour is to tie the image's lifetime to the label. I plan to add a DisposeListener on each label that disposes its image. For this, the local image has to become final so the anonymous inner class can capture it.

The label is the only place the image is set, and each label gets its own image, so disposing on label disposal should not affect other widgets. I should still check that nothing else later reads label.getImage() and reuses it past the label's life. The calendar comment needs updating to say the image is now disposed with the label. A test should create each kind of label, dispose it, and assert that the image returned earlier by getImage() reports isDisposed().